Achievement reward claims record their gold and diamond rewards using bare numeric award IDs (-1 and -2). These magic numbers are hard to read and easy to get wrong. The reward types should be expressed through the shared item-type definitions, so every reward site agrees on what each ID means.

When an achievement is claimed, AchieveLayer builds an AwardInfo and calls addAwardInfo twice. It passes -1 with the getAward0 value for the current task tier and -2 with the getAward1 value, then calls saveAward. Nothing at the call site says that -1 means money and -2 means diamonds. The summary screen has a comment explaining that -1 is gold, which shows how much these IDs depend on outside knowledge. I'll switch these calls to ItemType.ITEM_MONEY and ItemType.ITEM_DIAMONDS and import com.raldador.tar2.data.ItemType.

The real risk is that the constants don't equal the old literals. I need to confirm that ItemType.ITEM_MONEY is -1 and ITEM_DIAMONDS is -2, and check how AwardInfo and saveAward interpret the ID. If the values match, behaviour is unchanged and this is purely for readability. The same cleanup applies in SummaryNewLayer's three gold entries and in GameTeachModelGold's SELECT_AWARD index, where ITEM_MAGNET should probably be 3. A test should claim an achievement and check that the saved award credits money and diamonds in exactly the amounts given by the tier's award0 and award1 values.